On the sample confirmation screen for research orders, the "relationship between sample and examinee" field is displayed but does nothing when tapped. So a user has no way to record whose sample it is, such as the father's. The field should open a picker of family relations drawn from the dictionary. It should show the chosen relation, allow the choice to be cleared, and have the relation label reach the saved order as the sample's familyRelation.

Right now tvSampleRelation is looked up in the view setup but gets no click listener. The sample type row and the scanning controls are wired through onClick, and their results come back through onActivityResult. The relation field has neither. I'll follow the same pattern. I'll register the TextView itself as clickable, since no row id for it is visible. In onClick I'll fill a list of Item through dictPresenter.getDataFromDict with "FAMILY_RELATION" and start PickerActivity1 with it as "first_list", under a REQUESTCODE_SAMPLE_RELATION request code. I'll handle this directly rather than waiting on a network event the way the sample type does, because the dictionary is local. The declaration of REQUESTCODE_SAMPLE_RELATION is probably still needed and should be checked.

On the result, RESULT_OK sets the text from "name_1". I'll keep the label rather than the id because the label is what's displayed, and the test expects "父亲" as familyRelation. Result code 1852 appears to be the picker's clear action, so it empties the field. Any other result leaves the text as it is. The save path probably already reads tvSampleRelation into familyRelation, but that needs a look. The research-order test should tap the field, pick "父亲", and assert the saved sample's familyRelation.